The stock-list editing blocks define their own method names (setupTitleBar, getTitle, onLayout, submit, writeData and others) and forward the CBlock lifecycle hooks to them through thin wrappers. The blocks should implement the CBlock hooks directly, so that overrides are checked and the wrapper layer goes away.

Today CBlockAddZXG keeps its own setupTitleBar, getTitle, onLayout and submit. Its CBlock overrides, such as writeRequest, submitTask and getDataType, just delegate to private-named twins. C_YStockAddZXG overrides those custom names: setupTitleBar, getTitle and onLayout. Its setup path calls setupTitleBar() and onLayout(). Once the base class implements the CBlock hooks (initTitle, onTitleRefresh, refreshLayout) directly, the subclass's overrides would stop matching anything and would fail to compile under their @Override annotations. They would also stop being called by CBlock, so the subclass has to move to the same names in the same pass.

I will rename the three overrides in C_YStockAddZXG to initTitle, onTitleRefresh and refreshLayout. I will also update its own calls to initTitle() and refreshLayout(). Behaviour stays the same: the delete button still starts disabled and gets its click listener, and the title text is still "编辑". AddZxgResultRunnable has to call refreshLayout() too. A test should check that attaching the subclass shows the ystock_title_btnboth title with "编辑", and that the list view is created only once across repeated layouts.